The workflow task code compares task states, task types and attachment statuses against bare integers such as 1 and 4. This makes the checks hard to read and easy to get wrong when values are confused across categories. Reviewers should see at a glance which state, type or status each check means, with behaviour left unchanged.

In WorkflowTask, several checks use literal integers. isGroupOwned-style logic returns true only when getTaskState() is not 1. The mandatory-package check collects non-optional attachments whose getStatus() is 4. assertIsWorkflowTask fails when getType() is not 4. The problem is that 4 means "empty attachment" in one place and "workflow task type" in another, and 1 means "acquired" as a task state. The named constants on ITask and IWorkflowTaskAttachment already exist. Util's switch statements print names like DF_WORKFLOWTASK and DF_WF_ATTACHMENT_EMPTY for these values, which shows what each literal stands for.

So I replace each literal with the matching constant: ITask.DF_WF_TASK_STATE_ACQUIRED, IWorkflowTaskAttachment.DF_WF_ATTACHMENT_EMPTY and ITask.DF_WORKFLOWTASK. I keep the comparison operators exactly as they are. I still need to confirm that each constant's value equals the literal it replaces, or behaviour shifts without anyone noticing. The same cleanup belongs in Util, Task, WorkflowTaskAttachment and the query execute calls (0 becomes IDfQuery.DF_READ_QUERY), and Util needs an import of IWorkflowTaskAttachment. Existing tests should pass unchanged. A check that asserts the constants' values would pin the equivalence down.